The null-safe Gson adapter factory in commons.util refers to Gson through short, unclear names such as `w`, `v`, `f_2` and `c_2`, and calls methods like `a`, `b` and `n`. It should be written against Gson's real public API, so it reads clearly and builds against the actual library. Its behaviour must stay exactly the same. The same clean-up is happening across the project's other library uses.

The factory implements an interface called `w`. Its `a(f_2, a_2<T>)` method gets a delegate through `gson.a(this, type)` and wraps it in an anonymous `v<T>`. Writes go straight to the delegate. On read, any Throwable thrown by the delegate is caught, `in.n()` is called, and null is returned. These names tell a reader nothing. They also do not match Gson as the rest of the project depends on it. Other files are moving to real names too: RxJava, RxRelay, RxPermissions, RxBinding, and data binding calls like `executePendingBindings`. So this file should follow.

I map each name to its Gson counterpart. `w` becomes TypeAdapterFactory with `create(Gson, TypeToken<T>)`. `gson.a(this, type)` becomes `getDelegateAdapter`. `v` becomes TypeAdapter with `write(JsonWriter, T)` and `read(JsonReader)`. The skip call in the catch becomes `skipValue`. I keep the control flow and the catch of Throwable exactly as they are. Narrowing what is caught would be a separate behaviour change, and it is not part of this rename. I also update the comment so it names `skipValue`.

Registration sites and other Gson users probably need the same renaming, so I still need to check them. A test should confirm two things. First, a field the delegate cannot parse comes back null, and the reader moves on to the following fields. Second, serialization output is unchanged.